The session store declares its user-info and token observables, and checks whether the saved token is blank, through short names such as e.p.w and j.z.o_2.u whose meaning is unclear. That makes the store hard to read and to build against the project's real libraries. The store should use the standard lifecycle and Kotlin text APIs by their real names, and login detection should keep working exactly as it does today.

Today SessionStore keeps two static observables, userInfoLiveData and tokenLiveData, typed as e.p.w, and returns them from getUserInfoLiveData and getTokenLiveData. isLoggedIn reads the token from PreferencesStore and returns true only when it is non-null and j.z.o_2.u(token) is false. Going by how they are used, e.p.w is probably a mutable LiveData and j.z.o_2.u is probably a blank check. I plan to declare both fields and both getters as androidx.lifecycle.MutableLiveData and call kotlin.text.StringsKt.isBlank directly. A local wrapper around the unclear names would only hide the problem, so I am not adding one.

The semantics have to stay the same. Both getters must still return the single static instance, so every caller observes the same session. isLoggedIn must still return false for a null, empty or whitespace-only token. Callers that use these getters probably need a check that they accept the new type. The same renaming is going on in FlagStore, CommonUtilsKt's blank and case checks, and the request interceptor. A test should cover isLoggedIn with null, "", "   " and a real token, and confirm that each getter returns the same object on repeated calls.